The export utilities and the PDF/image renderers share many magic strings, and each one writes them out by hand. These include the phantom argument-map keys, the properties-file keys, the properties path, the log prefix, the compressed-parameter prefix, and the default zoom factor, method type, parameter, header and footer. When one copy is mistyped or changed in only one place, a key no longer matches and the bug is hard to spot. These values should live in a single shared place and be referenced from there. Runtime behaviour must stay exactly as it is today.

Right now ExporterUtil builds the properties path by appending a hardcoded "/WEB-INF/renreto/export/export.config.properties" to documentRoot. It prefixes log lines with a literal "<Renreto Export> ". It detects compressed parameters by checking for the literal "$LZString_ " at index 0. It also reads and writes the phantom argument map using bare keys such as "phantom_result_path", "phantom_url", "phantom_zoom_factor" and "phantom_method_type". The renderers (UseURL, UseHTML, UsePhantom) fill that same map with their own copies of those keys, so the producer and the consumer only agree by coincidence.

The real risk is in that agreement. The local phantom path looks up "phantom_url" and "phantom_script", runRemotePhantom looks up "phantom_url", and UseURL puts values in under the same names. If one side is renamed, the lookup quietly returns null and phantomjs gets "null#skipAnimation" or a null script path. The defaults have the same problem. "1" for zoom and "get" for method appear both as fallbacks in ExporterUtil and as explicit values in each renderer. "[{\"NO\":\"HEADER\"}]" and its footer twin are written out in both ExporterUtil and PdfRenderer.

I'll add a single constants holder, ExporterConstants in renreto.export, and have every file import from it. I prefer this to an enum of keys because the map is a plain HashMap<String,String>. The same strings double as properties-file keys, JSON field names sent to the remote server, and HTTP request parameter names (phantom_server_host, phantom_server_port, phantom_mode). So String constants fit every call site without adding conversions.

I need to take care over which constant goes where, because some names differ from their values. The "phantom_url" key becomes PHANTOM_DEST_URL and "phantom_script" becomes PHANTOM_SCRIPT_PATH. runRemotePhantom checks the request's host and port against getValFromPropertiesFile using the same PHANTOM_SERVER_HOST and PHANTOM_SERVER_PORT constants. That only keeps working if the properties file keeps those exact key strings, so the constant values must match today's literals character for character. That includes the trailing space in "$LZString_ " and the "phantomjs/dir" key. The renderers drop their local zoomFactor variables and use PHANTOM_DEFAULT_ZOOM_FACTOR and PHANTOM_DEFAULT_METHOD_TYPE instead. The header and footer defaults are read from PDF_DEFAULT_HEADER and PDF_DEFAULT_FOOTER. I'll leave the "#skipAnimation" suffix, the "--ignore-ssl-errors=true" flag and the "UTF-8" charset as they are for now.

The other changes follow from this. Every renderer that builds an argMap or reads properties moves to the constants: UseURL, UseHTML, UsePhantom and PdfRenderer. The same goes for pdf_rendering_html_path, pdf_config_path and pdf_host_url. Any other caller of getValFromPropertiesFile probably needs a look too, so nothing is left with a raw key that has drifted from its constant.

A test should pin the constant values to the current literals, so that a later edit can't silently break existing properties files or remote servers. It should also build an argMap through one of the renderers and check that the argument list from the local phantom path has the script, URL with "#skipAnimation", result path, zoom "1" and method "get" in the same order as before. Two edge cases need coverage. First, when zoom and method are missing from the map, the defaults must still be applied. Second, getDecompressedParam must still recognise and strip the compressed prefix, including its trailing space.